The photo-merge screen has three problems. Its home button opens the old main screen instead of the home screen the app now uses. Cancelling the camera still opens the crop screen, as if a photo had been taken. Crop failures are never reported, because an error coming back from the cropper is not recognised. Home should open the current home screen, a cancelled camera should do nothing, and a crop error should reach the existing crop-error handling.

In `onActivityResult`, `PhotoMerge` dispatches only on `requestCode`. Under `REQUEST_CODE_TAKE_PICTURE` it calls `startCropActivity(imageUri)` whenever `imageUri` is non-null. That is probably true even when the user backs out of the camera, so a cancel still opens the cropper on a file that may be empty. The crop result case already checks `RESULT_OK` before calling `handleCropResult`. But `UCrop.RESULT_ERROR` sits as its own `case` in the `requestCode` switch. It is a result code, so it only matches if some request code happens to share its value, and a real crop failure falls through silently. The fix is to stop the camera branch when `resultCode != RESULT_OK`, and to move the error check inside the crop case as an else-if on `resultCode`, which calls `handleCropError(result)`. Keeping the switch on `requestCode` and branching on `resultCode` inside each case fits how the crop case already works. I also update the comment, since the camera branch will now check `resultCode`. The home button's intent changes from `MainActivity` to `HomeActivity` in the flyermaker postermaker package, and the imports change with it.

A test should cancel the camera and assert that no further activity is started for result. A second test should run the gallery path through `UCropActivity`, then check the opacity blend and that done hands `MyPhoto` to `CreateArt` through `Share.bitmap`.